The promotions repository and the balance view model both call their flow helpers (distinct-until-changed, flat-map-latest) through the `os.v0_2` object. These operators should instead come from a dedicated, documented helper in the app's content-mapping package. Keeping the operators in one clearly owned place keeps their behaviour easy to find and check.

Today `configFlow` in PromotionsRepository wraps the Rx-converted config in `os.v0_2.n`, which drops consecutive equal values. The reload pipeline in `promotionsFlow` runs through `os.v0_2.C`, which follows only the latest inner flow, and then `os.v0_2.n`. BalanceViewModel's `onResume` also uses `os.v0_2.n` on `observeConfig()`. I'm giving these operators a home in `app.content.mapping.v0_2`: `n` maps to `distinctUntilChanged` and `C` to `flatMapLatest`. Each call site switches to it by fully qualified name. The outer `app.content.mapping.A_2` already lives in that package, so the pipeline reads more consistently.

I'm keeping the same short names and argument order so each call site changes only its qualifier. Nothing else moves: `os.y_2`, `CombinedFlow`, and the glide `b0`/`c0` wrappers with `0L, 3` all stay as they are. Whether other callers still use `os.v0_2` needs a look. A test should pin down that `n` suppresses repeated equal emissions and that `C` cancels the previous inner flow when a new upstream value arrives.